Adding, editing or deleting a user in IDINFOModel reports success even when the database refuses the write, for example because the table is read-only. The error is only printed. Callers need the failure to reach them, so that a rejected change is not treated as saved.

Each of the three write paths (addTXDATA, updTXDATA, deleteDATA) builds its SQL and calls dbTran.executeUpdate inside a try block. The catch block calls e.printStackTrace() and then simply falls through. The finally block releases the transaction, and the method returns normally. So a caller cannot tell a refused write from a successful one. The fix is to rethrow the caught exception after logging it. The finally block still runs, so the transaction is released either way. The methods already appear to declare a checked Exception, which lets the rethrow compile. That is worth confirming, along with checking callers that might rely on silence.

I am choosing to rethrow rather than return a status flag, because a flag would make every caller remember to check it. A test should make IDINFO read-only, then expect all three operations to throw. It should also restore the table and clean up the seeded row in its own finally block.